On devices set to a locale that uses non-Latin digits, such as Arabic or Persian, the timestamp attached to outgoing messages is written in those digits. The server cannot parse it, so the timestamp check fails and communication breaks. Timestamps must always use ASCII digits, whatever the device locale.

GenerateTS builds a SimpleDateFormat from DATE_FMT, sets its zone to UTC, and formats the current date into an ISO8601 string. Because no locale is passed, the formatter takes the device's default locale. In some locales SimpleDateFormat writes numbers in the native digit set, so the year, month and time fields come out in characters the server does not expect. The fix is to pass Locale.US explicitly, which fixes both the digits and any symbols to a known form. Pinning only the zone, as the code already does, says nothing about how the digits are written.

Any other place in the project that formats or parses DATE_FMT is probably exposed to the same problem and still needs a look, parsing included, given that ParseException is imported. A test should set the default locale to one with native digits, for example ar-EG, call GenerateTS, and check that the result contains only ASCII characters and parses back with DATE_FMT.